Several local variables across the calculator activities and listeners have misleading or leftover names. Examples are a spinner listener called `listener2` when there is no first one, a parsed number called `action`, and a text field called `wavelength`. They make the setup and parsing code harder to read and to review. The names should say what each variable holds, and no behavior should change.

In the row setup loop of FocuBeamActivity, the spinner listener is declared as `listener2`. No other listener variable lives in that scope, so the "2" suggests a sibling that doesn't exist. It is assigned a MetricOnItemSelectedListener for rows 2, 3, 4, 6, 7, 9 and 10, or a PercentOnItemSelectedListener for rows 5 and 11. It stays null otherwise. It is then attached to the spinner only when `sp` is non-null. I'll rename it to plain `listener`, which describes its role and matches the `tv`/`sp` style of the loop. Everything else stays untouched: the factor arrays, the selection indices (2, 4 for rows 4, 9 and 10, 1 for percent), and the null check.

This is part of a broader naming cleanup. In both processAction methods, `action` holds the parsed number, so it becomes `value`. In ConvActivity, `tmpSpinner` becomes `spinner`. In SpecUnitActivity, the generic `wavelength` becomes `value` and `field`. In GlassFragment, `now` becomes `lambdaRow`. In Launcher, `intent` becomes `intentId`. These are pure renames with no behavior change. Existing tests of spinner selection, unit conversion and invalid-input reset should still pass. At most, a check that each spinner row still gets its listener and start selection is worth keeping.